The my-stays injector still depends on types that no longer fit the project layout. It implements a component interface from the old `garvitix` package, and it types the model the module factory builds as the old `mystaysmvp.GarviTixModel`. Those old packages are going away across the booking and profile injectors. This injector needs to compile against the current model type and stop relying on the old component contract. Fragment wiring must not change: the same DAOs, the same view model, the same booking manager and the same argument order.

Right now `GarviTixInjector` declares `implements GarviTixComponent` and imports that interface from the `garvitix` package. It builds the model through `GarviTixModuleModelFactory.proxyProvidesModel`, passing the module, six DAOs, the shared view model and the booking manager, and it stores the result as a `mystaysmvp.GarviTixModel`. The sibling files are moving off the same kind of old packages. `GarviTixInjector2` drops the same interface and its `@Override`. The booking session component switches to `app.cyterio` types. The profile points injector calls the module classes directly instead of the `_Factory` proxies.

For this file I drop the `GarviTixComponent` import and the `implements` clause, so the class stands on its own. I retype the model local as `obdevik.GarviTixRepository`, which sits beside the presenter and view already imported from `obdevik`. I could keep the interface and move it to a new package instead. But the second injector is dropping it outright, and keeping it alive only for this class would leave a half-retired contract.

Other code needs checking. If any method in this class still carries `@Override` for the interface, it has to go, because it will not compile without the interface. Callers that hold the injector as `GarviTixComponent` probably need to use the concrete class. `proxyProvidesModel` must actually return `GarviTixRepository`, and the presenter factory must accept it. The factory call keeps the same argument order, and the null checks stay in place. A test should confirm that injecting a `GarviTixFragment` still sets a non-null presenter, and that a null model still fails the precondition with the same message.